The GraphQL input types, such as PropertyFetchInput, are written against cryptic single-letter types and members like j_2, k_2, e_2, f_2, .b, .a and writer.d. Nobody can tell what they mean or check them against the GraphQL client they serve. They should read in the client library's own named API, and the wire output must stay exactly the same.

PropertyFetchInput holds two optional fields, pagination and filters. Each is wrapped in j_2 and defaults to j_2.c.a(). Its marshaller writes a field only when the wrapper's b flag is set, and it passes the nested marshaller through a safe call, so an explicitly null value still writes the key with null. From how they are used, j_2 is probably Apollo's Input, with b as defined, a as value and c.a() as absent(). k_2 is probably InputType, e_2 InputFieldMarshaller, f_2 InputFieldWriter, and d probably writeObject. I am mapping each name to the real Apollo type rather than adding typealiases or a local wrapper, because typealiases would keep two vocabularies alive.

The sibling input types have to switch in the same pass, or the nested marshaller() calls will no longer line up on the same InputType. That covers PropertyFilter, VeriHqPaginationInput, the agent address and payment history inputs, and probably others. The c.c(x) defaults map to Input.optional(x), for example isLive=true and orderBy "created_at", and they must stay set by default. A test should pin down three cases: absent fields emit no key, a null value emits a null key, and defaulted optionals are written.